The discount click handlers carry comments that explain named Android constants by their raw integer values, such as "(0 is View.VISIBLE)". The code already uses View.VISIBLE, so these notes are noise that readers must check. I want the comments to describe intent only, and the behaviour must stay the same.

In this handler, the percent branch checks `editText3.getVisibility() == View.VISIBLE` and also checks that the text is not empty before it computes the discount. The comment above that check still says "(0 is View.VISIBLE)". That remark would only make sense if the check compared against a bare 0. The named constant is right there in the condition, so the parenthetical only repeats it. It also ties the reader to an integer value that the code does not depend on. I will keep the useful part of the comment, that the percent discount is stored only when the field is visible and not empty, and drop the numeric aside. I will leave the worked example below it alone.

The same wording shows up in the sibling Dine, Qsr and Retail handlers. Each has a note on View.VISIBLE, View.GONE or SOFT_INPUT_STATE_ALWAYS_HIDDEN, and I will trim those the same way so the comments stay consistent. This is comment-only, so no behaviour or test changes. A compile check is enough.